The help screen's binding class, SearchBarBinding, has no inflate method of its own, so every screen that shows the help layout (activity_help) has to look up the root, the floating action button, the search view and the three text links by hand. Callers should get a ready binding straight from a LayoutInflater, as other bindings already allow.

At present SearchBarBinding only holds its views and returns rootLayout from getRoot. Nothing in the class builds it from the layout, so whoever constructs it has to know the ids and wrap each view themselves. I add a static inflate(LayoutInflater) that inflates R.layout.activity_help with no parent and attachToParent false, and casts the root to RootLayout. It wraps the community, documentation and feedback TextViews in TextBinding, binds the floatingButton through ExtendedFabBinding.bind, and passes the help_search view through as it is.

I am writing this by hand rather than going through DataBindingUtil, which fits how ThreeColumnBinding gets its inflate. The argument order has to match the constructor exactly: root, community, fab, search, documentation, feedback. A mix-up would probably still compile, because several of the arguments share a type. The root is returned unattached, so callers must add it to a parent themselves. A test should inflate the layout and check that each field wraps the view with the expected id and that getRoot returns the inflated root.